Parsing the online-user list from a device packet crashes when a user ID or terminal ID has its high bit set. For example, ID bytes starting with 0x80 or above throw a NumberFormatException and the entry is lost. Every 4-byte ID should parse without error and keep its 32-bit value.

In ConnectionManager, each user entry copies 4 bytes for the user ID (offset i * 8 + 18) and 4 for the terminal ID (offset i * 8 + 22). Each is turned into hex with HexUtils.bytesToHex and parsed with Integer.parseInt(..., 16). That method only takes values up to 7FFFFFFF. Any hex string from 80000000 through FFFFFFFF is out of range and throws, so one large ID breaks the loop over the user list.

I'll parse with Long.parseLong, which covers the full unsigned 32-bit range, and cast the result to int. This keeps the same bit pattern in the existing int fields. TerminalUser.setUserId probably takes an int, so the setters don't need to change, but I should check how terminalId is stored. IDs of 80000000 and above now become negative ints. Anything that shows or compares these IDs as unsigned may need a look. A test should feed FFFFFFFF and 80000000 for both IDs and expect -1 and Integer.MIN_VALUE with no exception, plus one small ID that stays unchanged.